The variable type has moved out of the old term package into the text model as Sentence. The sentence-loading data holder still refers to the old Variable class, so the database layer no longer lines up with the rest of the model. It should hold the relocated type so that loading and the engines build together again.

SentenceParts is a small holder that SentenceMapper fills while parsing a stored sentence. It keeps the owning Scored, a list of variables and a raw parts list, and it keeps them by reference without copying. Right now the variables list is typed as List<Variable> from the term package. The mapper now creates the variables as the text-model Sentence and hands over a List<Sentence>. The engines and the story classes also cast to that type. So the holder's field and constructor parameter are the remaining mismatch. I am swapping the import and both generic types to the text-model Sentence. Nothing else about the holder's behaviour changes.

The name is ambiguous because there is also a story Sentence. That is why the mapper has to fully qualify the story one when it builds the result. In this file only the text-model type is imported, so the unqualified name is fine. I am keeping the field name "variables" so the callers don't have to change. Any other remaining users of the old Variable class still need a check. A test should load a sentence with a variable part and confirm that the same Sentence instances show up in both variables and parts.